The update method on the category adapter (Kategoria) takes parameters named isbn, title and publisher. They actually fill the nev, parent and surl columns. Callers have to lean on a doc comment to know what goes where. The parameter names should say which column each value goes to.

Right now Kategoria.update(rowId, isbn, title, publisher) puts isbn into KEY_NEV, title into KEY_PARENT and publisher into KEY_SURL. It then updates the row where KEY_ROWID equals rowId. The names look copied from a book-table example and tell the caller nothing about categories. The Javadoc even has to warn "whatever their names say". The behaviour is fine; only the naming misleads. So I rename the parameters to nev, parent and surl, matching the column constants, and cut the apology from the comment. I keep the signature's types and order, so callers still compile and pass the same values.

I rename rather than change the argument order or add a value object. Renaming is the smallest fix and keeps every call site as it is. Uzletprofil.update has the same issue, so I give it the same treatment. There the third argument is never written, so it becomes unused. A test should check that update writes each argument to its matching column, and that it returns false when no row has that rowId.